The user model's API has been reshaped: its site-account check, profile refresh and related members now have different names and signatures. The profile screen and other callers still use the old ones, so they need to move over to the new API. Behaviour must stay the same: site-account rules, the one-day row, the section headers and the background profile refresh.

Today the profile fragment launches a coroutine on Dispatchers.IO that calls user.refreshProfile(apiInterface). The one-day purchase row and website-related section headers branch on user.hasSiteAccount(). The user class's surface is being renamed, so the same move has to happen in SubscriptionUtils, OneDayDialog and its click listener, BillingManager, PromoDialogManager, DownloadDialog, TrialDialog and ProfileClickListener. In this fragment I switch the profile refresh to the new no-argument loader and the two site-account checks to the new predicate. I keep the IO dispatcher, because the existing comment says the refresh calls the API.

I still need to confirm that the new loader really performs the network refresh that refreshProfile did, and that it does not touch views from the IO thread. I also need to confirm that the new predicate has exactly the same meaning as hasSiteAccount. The rowOne visibility depends on it together with the "ru" provider and a null one-day productId. apiInterface may be left unused in this fragment, so I should check that. A test should pin down that rowOne is GONE for site accounts, that the section headers switch to the website text, and that the refresh still runs when the fragment opens.